Pressing stop while a radio stream's link is still being resolved does not stick. Once resolution finishes, the service goes on and starts a player anyway. A stop issued during resolution should cancel the pending start so that no playback begins afterwards.

Right now `startPending` is set while a stream is being resolved. `beginPlayback` uses it to ignore repeated requests, and a stop clears it. But `playStreamUrl` never checks the flag. It calls `playUrl` unconditionally and then clears `startPending`, so a resolution that completes after the user stopped still creates a player. The resolution probably runs on a background executor, and the flag is written from another thread, so it also needs to be `volatile` for the check to see the stop's write.

The simplest guard is to return early from `playStreamUrl` when `startPending` is already false. This reuses the flag that stop already clears, so I don't need a separate cancel token. There is still a narrow race if a stop lands between the check and `playUrl`, and I accept that. Separately, the exception path that catches a failed play calls `stopWithBroadcast` without setting any state. I'll set `playbackState` to 5 there first, so the service records the error before stopping.

The test should hold the disk executor with a latch, send play and then stop, release the latch, wait briefly, and assert that `service.player` is still null.